The unregister screen asks the user to confirm closing their account, but nothing on the client sends that request to the server. Confirming does nothing today. Users need the confirmation to permanently close the logged-in account, as the screen promises.

AccountApi already wraps the account endpoints as small static methods. Each one builds a URL from AppConfig.currentApi3Host through UrlBuilder, fills a HashMap of params, and hands it to SignedHttp.post with an ActionCallback. The confirmation on the unregister screen has no matching call, so I am adding one in the same style. It posts to "/v1/user/unregister" with the uid taken from UserSession.getUserId(), and the caller supplies the callback. That keeps signing and response handling inside SignedHttp, the same as for its neighbours like checkTokenLock, instead of the screen building its own request.

If no user is logged in, getUserId probably returns null or an empty string. The screen should only offer this to a logged-in user, but that is worth checking. After a successful call, clearing the local session and leaving the screen belong in the callback on the screen side. A test should pin down the exact path and host, that uid carries the current user id, and that the request goes out as a signed POST.